The sunlight-weakness block in EntityKogulRunt wraps its two potion effects in a local boolean that is always true, followed by an `if` on it. This is dead branching that hides the real logic. Clean it up without changing behavior, matching the other sun-sensitive mobs.

Right now the runt's sunlight branch has an outer condition that checks three things: brightness `f1` above 0.5, the random roll `nextFloat() * 30.0F < (f1 - 0.4F) * 2.0F`, and `func_72937_j` at the runt's block position. Inside it, a local `flag` is set to true and then tested. The test always passes, so the two `func_70690_d` calls always run. Those calls apply potion effects lasting 100 ticks, one at amplifier 3 and one at amplifier 2. The wrapper adds nothing and just makes a reader wonder whether some condition was meant to go there.

I'll remove the variable and the inner `if`, and keep the two calls and their comment directly under the outer condition. Behavior stays identical: same effects, same durations, same amplifiers. Several other mobs with the same day-weakness pattern carry the same dead flag, and they need the same cleanup so the code stays consistent. Since this is a pure refactor, a test would only need to confirm that a runt in bright open sky still gets both effects with unchanged amplifiers, and that in shade or at brightness 0.5 or below it gets neither.